The item-selection listeners for the enhance/mix panel go through indirectly named helpers such as setCharging and prepareMerge, which hide what selecting an item actually does. Selection should call the panel's real mix-button and preview behaviour directly, so the code reads clearly while behaving exactly as before.

Right now onItemSelected calls owner.setCharging(true) first. It then takes the tapped cell's tile through updateClipRect().getTile() and stores selectedIndex from itemIds.get(sender.zOrder), and that unboxing throws if no entry exists. Only when the tile is non-null does it call prepareMerge. My guess is that setCharging and prepareMerge are thin forwarders to the panel's private setMixEnabled and showNode, but I need to confirm they add nothing before I bypass them. I'll make those two methods package-visible and call them directly. Keeping the unclear wrappers would just hide the intent.

I'll keep the same order: enable the mix button, update selectedIndex, then show the node. The null guard has to stay, because showNode reads node.name. ClickListener changes in the same way, as do the equip view's listener and its setMixEnabled and isRecommendedItem. After that I'll check whether the old helpers have any callers left. A test should check that selecting a filled cell shows the mix button opaque, sets the title and activates the right panel. Selecting an empty cell should enable the button and update selectedIndex but show no preview.